The intensity halo views misspell their local variables. `redlinePercenteage` appears in both IntensityHaloActive and IntensityHaloBackground, and `startintAngle` appears in the background's drawing loop. The typos make the zone and arc code harder to read and search. The names should be spelled correctly with no change in behavior.

In IntensityHaloActive, the redline zone percentage is held in a local called `redlinePercenteage`. It is computed by rounding `redlineZone * 100`, and `redlineOffset` is then derived from it. IntensityHaloBackground has the same misspelled local. It also has `startintAngle`, which starts at 270F, wraps to 0F at 360F, and advances by 3.6F for each `drawArc` call. Nothing about the logic is wrong; only the spelling is, and it repeats across both views. That makes grepping unreliable and invites copy-paste of the typo.

I'll rename these to `redlinePercentage` and `startingAngle` in both files. All of them are function-local, so each rename only has to cover its own declaration and uses: the `redlineOffset` expression for the percentage, and the wrap check, `drawArc` call and increment for the angle. No public API or callers are touched. A test doesn't need anything new; the existing rendering and the `testSum` arithmetic should come out exactly the same.